The boolean flags on the product model (bookmarked and closed) and the product id field on the bookmark request are named inconsistently with the rest of the model. Rename them to the project's naming style and keep every view model building home, search and see-all lists working as before.

Today SeeAllViewModel marks a product bookmarked when userDetails.common_customer_Bookmark contains product_Id.toString(). It also sets each product's closed flag from whether the section's dineorder_dataview_Type equals "Closed", so products in other sections are reset to false. HomeViewModel's loading extension and SearchViewModel write the same bookmark flag, and the toMediatorMutableLiveDataList extension writes the closed flag. Since the model's properties are getting "is"-prefixed names, every assignment to bookmared and closed becomes isBookmared and isClosed. The logic stays exactly the same. I am renaming at the call sites rather than keeping old aliases on the model, which would leave two names for one piece of state.

Other places still need a look. Layout binding expressions or adapters may read the old names. If the model is serialized, renaming the fields could change the JSON keys unless they are annotated. The same applies to SearchViewModel.updateBookmark, where BookMarkInputData's argument becomes product_Id, probably to match the API key. Tests should check that a product whose id string is in the bookmark list gets isBookmared true, and that isClosed is true only for the "Closed" section.